Downloading a workbook page is unreliable. Pressing yes in the cancel dialog does not stop the running download: it only cuts the current file short, and the next URL still downloads. When the server sends no file length, the progress shown is nonsense and never reaches 100, so the page is never extracted. For pages with several files, extraction always opens the first archive instead of the one just finished. A second download can also inherit counters or a cancel left over from the first. Each page download should count its own files, stop fully when cancelled, and extract the correct archive.

Right now the yes handler in the cancel dialog builds two brand-new DownloadFileFromURL objects and calls cancel(true) and onCancelled() on them. Those objects were never executed, so the task that is actually running is untouched. The only thing that takes effect is status_cancel. The read loop checks it after each chunk and breaks, but that break leaves only the inner loop. The outer for loop goes on to the next URL, so a cancelled multi-file page keeps downloading. I'll point the handler at DownloadFileFromURL.this and make the outer loop also require !isCancelled(), so a cancelled task takes no further URL. The inner-loop break stays, so the partial file is still flushed and closed.

Progress is computed as total * 100 / lenghtOfFile with no guard. When the server omits the length it is probably -1, and the dialog then shows negative percentages and never hits 100. With a length of 0 it would divide by zero. I'll publish per chunk only when the length is positive, and publish a single 100 after the streams close when it is not. I'm also moving the per-chunk publish after output.write. That way the 100 for the last chunk is published after the chunk has been handed to the stream, not before. onProgressUpdate runs on the UI thread, so I don't want to claim stronger ordering than that.

Extraction has two problems. The field i that onProgressUpdate compares against ur.length-1 is never advanced at 100. Whatever value it already holds decides whether unZip fires, and the path it opens is hard-coded to 0.zip. I want i to mean "index of the file being downloaded". When a file reports 100 and it is not the last .zip entry, i moves on. When it is the last one, unZip opens <i>.zip in workbook/<page_id>. That relies on the files being saved under their index, which is worth confirming against the output naming in doInBackground. Two more changes support this. I'll set ur from f_url at the start of doInBackground so the UI side reads the URLs of this task. I'll reset i and status_cancel in onPreExecute. Without the reset, a yes pressed after an earlier download finished would leave the flag set, and the next download would stop after its first chunk.

The task also needs to know which page it serves without relying on a field someone set beforehand. I'll give DownloadFileFromURL a constructor that takes the Workbook_Page_Model, stores it in workbook_page_model and creates the workbook/<page_id> folder. That replaces the no-argument form, so every place that starts the download must now pass the model. Those call sites probably also create the folder themselves today, and that duplicate should go. I still need to check them.

The sibling adapters have the same cancel bug and the same unguarded progress math. Their download tasks get the same fixes: the cancel aimed at the running task, the reset flag, and the guarded publish after the write. That keeps behaviour consistent across the app.

Tests should pin down a few things. Pressing yes during the first of two URLs leaves the second never requested. A response without a length ends with exactly one 100 and triggers extraction when the last entry is a .zip. A two-file page extracts 1.zip rather than 0.zip. A second download started after a cancelled one runs to completion with i starting at zero.